Several classes hide state and helpers behind `private`, so other code in the same module, such as listeners and callbacks that work on these screens, cannot reach them. The player activity's feed, gesture detector, pause and surface-resize logic need to be usable module-wide, with behaviour unchanged.

Today `SimplePlayerActivity` keeps `feed`, `gestureDetector`, `pausePlayer()` and `resizeSurface()` private, so only code inside the activity can use them. The same holds for `PlayerListFragment`, `CommentEditDialog`, `DiscoveryFragment` and `PlayerFeedViewModel`. `CommentEditDialog` already builds `BottomSheetStateCallback(this)` and `EmoticonPageChangeListener(this)`, helpers that take the host as an argument. That suggests the work is moving into separate classes that need these members. `resizeSurface` reads `videoInfo.width` and `height`, which `PlayerVideoInfo` keeps private, so that constructor also has to open up to `internal`.

I'm choosing `internal` over `public` so the members stay out of any cross-module surface. Adding getters or passing values as parameters would mean touching far more call sites. The cost is that `internal var` fields become writable module-wide, so I'll keep mutation where it is today. Changing `buildItems` from `protected abstract` to `internal abstract` probably means every subclass override needs a look. A test should confirm that the module compiles and that pausing and surface sizing behave as before.